The share dialog's QQ sharing calls the Tencent client through an unclear single-letter method, `a`. The rest of the app is being moved to the Tencent SDK's named API, so these calls probably no longer line up with the client and the QQ share paths may stop building or working. Sharing to QQ and QQ Zone from this dialog should keep behaving exactly as it does today.

In this dialog, each QQ share path builds a Bundle. For QQ Zone or plain QQ it sets "cflag" to 1 or 2, and the image paths also set "req_type" to 5 and "appName". It then hands the Bundle to `MyApplication.mTencent.a(activity, params, null)`. There are three such call sites: the direct share and two image paths inside the group-info branch. The related files are switching their Tencent calls in the same way. ShareHelper's `a(activity, bundle, listener)` becomes `shareToQQ`, and the login code uses `isSessionValid`, `login`, `loadSession`, `IUiListener` and `UiError.errorDetail`. So `a` here is the share entry point, and the matching name is `shareToQQ`.

I am only renaming the method at the three call sites. The arguments stay the same, including the null listener, and so do the Bundle contents. Both the `cflag` mapping and the FileShareUtil fallbacks stay as they are. I am not adding a shared helper, so the change stays small and matches what ShareHelper does. The `qqListener` in the group branch implements `IUiListener`, and I should check that it still compiles against the client. A test should confirm that Qzone true and false each reach `shareToQQ` with cflag 1 and 2, and that req_type is 5 on the image paths.